When a scheme contains an entry whose actinfo collection is empty, the search in ActvGenerateExtService returns 0 at once. This happens even when another entry, earlier or later, matches. Entries without actinfo should be ignored so that the remaining entries are still compared and a real match is found.

Right now the loop over actschemeentry bails out of the whole method with 0 as soon as it meets an entry whose actinfo is empty. The existing comment already calls out that an earlier entry may have matched, and beyond that, any later entries never get looked at. So one incomplete entry hides valid matches. For entries that do have data, the comparison reads the actbizobj number from the first actinfo row only, and I am not changing that. The fix is to skip the empty entry with continue. Returning a different sentinel would still cut the loop short. Moving the empty check to the caller would spread the same rule to other places. I am also updating the comment to describe the skip.

Whatever happens after the loop when nothing matches still decides the final result. I should check that it is still 0, so that an all-empty scheme behaves as it does today. Callers that relied on the early 0 probably need a look too. A test should cover an empty entry placed before a matching one, an empty entry placed after a matching one, and a scheme where every entry is empty.